`Defaults` exposes its two shared fields through holder types with unclear names, while the code that reads them now works against the standard Compose runtime and resources APIs. The fields should have those standard types, so callers can read them directly without casts or adapter types.

Right now `Defaults` builds a fresh `DefaultProvider` for `helper` and wraps `new ServiceFactory(11)` in a `T0_2` for `lazyValue`. Both are created once, when the class is initialised. The callers are moving off `T0_2` and `j0_2` to `ProvidableCompositionLocal` and `CompositionLocalMap`, and they read values through `Composer.consume`. An unrelated holder type no longer fits that. So `helper` should point at the existing `DefaultAndroidResourceReader.INSTANCE` singleton instead of constructing its own object. `lazyValue` should become a static composition local whose default value comes from `ServiceFactory(11)`. I pick the static variant rather than the dynamic one because the value is probably fixed for the app's lifetime, which suits how it is used today.

The field names stay the same, so references to `Defaults.helper` and `Defaults.lazyValue` keep working by name. Every cast or type use of the old holders still has to be found and updated. I also need to confirm that `ServiceFactory` with id 11 is a valid default factory, meaning it is a `Function0`. The Javadoc about one-time creation no longer fits `helper`, which now points at an existing singleton instead of an object created here. A test should check two things: `helper` is the same object as the reader singleton, and reading `lazyValue` with no provider in scope returns the factory's default.